Screens and presenters check whether their page is still alive through a project-local helper, ActivityStateUtils.isContextAlive. We want that check to go through the shared utility library the app already depends on, so there is a single source for liveness checks. In MainSocialPresenter, the label request also uses an unclear chained call `.a(...)` where a normal Rx subscription is expected.

In MainSocialPresenter, applyUserData returns early when data is null or when ActivityStateUtils.isContextAlive(mView.getUIContext()) is false. That guard keeps a late response from touching userData or LoginManager. The same helper guards presenters, adapters, a dialog, a fragment, an activity and BleConnectionManager. The blankj utilcode library is already imported elsewhere (PermissionUtils), and its ActivityUtils.isActivityAlive covers the same need. So I swap the import and each call site instead of keeping a parallel local helper. I should still check that isActivityAlive handles a plain non-Activity Context, or a ContextWrapper, the way the callers expect. Callers like getActivity() can pass null.

loadPostLabels chains `.a(` on the result of ApiClient.execute with a Consumer. The name is unclear, and subscribe is the standard Rx entry point, so I use that. Related call sites in other files change with this: RecommendFollowDialog moves `.add` to `.addTo`, and WatermarkUtils.getAspectType becomes getDisplaySize. A test should pin down that applyUserData leaves userData unchanged when the view's context is finished.